When a follow-up plan change notification (the re-examination plan or the I131 treatment plan being adjusted) is shown alongside other notifications that open the management flow screen, tapping one can open the wrong page, because one notification's target page can be overwritten by another's. Each notification should always open the page it was posted for.

For flag 2 and flag 7, the code builds an Intent to ManageFlowNewActivity with the extra "currentItem" set to 1 and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code but ignores extras. So if another notification probably also targets ManageFlowNewActivity with request code 0 and a different "currentItem", the two share one PendingIntent, and FLAG_UPDATE_CURRENT makes whichever is posted last rewrite the extras for both. Tapping an older notification then lands on the wrong tab.

I'll give these two a distinct request code, 1. They carry the same extra, so sharing that code with each other does no harm. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would stick instead. The other flags' request codes still need a look so that no other target page collides with 1. A test should post one of these notifications and another that opens a different page of the same activity, then check each tap opens its own tab.